The two pie charts on the home screen (calls and messages) label their slices wrongly whenever a count is zero. When a zero count is left out, the other values shift left, but the labels do not. So with no incoming calls, the outgoing count appears under "Incoming" and the missed count under "Outgoing". Each slice should carry the label of the count it actually shows, for every mix of zero and non-zero counts. That applies to Incoming/Outgoing/Missed and to INBOX/SENT/DRAFT. Which count gets dropped should not change.

HomeFragment builds each home pie from three counts. When a count is zero, it drops only the first zero it finds: incoming, then outgoing, then missed for calls, and inbox, sent, draft for messages. The label list, though, always gets all three names. The chart pairs values and labels by position, so after a drop every later slice takes the name of the one before it. The current test hides this because it checks only the chart's values, such as "[2.0, 3.0]", and never the labels.

I will take the label out with the same first-zero chain that decides which entry is skipped. For calls that means: if incomingCount is zero, remove "Incoming"; else if outgoingCount is zero, remove "Outgoing"; else if missedCount is zero, remove "Missed". Messages get the same chain over INBOX, SENT and DRAFT. I could drop every zero slice instead, but that would change what the charts show, and the existing cases fix the single-drop rule. For example, 0,0,0 still shows two zero slices. So I only line the labels up with the values the code already produces. The edge cases to watch are all zeros and a trailing zero like 1,2,0. In both, the chain must remove exactly the label whose value was skipped.

The test should compare each chart's label-to-value rendering, not just the values. The expected strings become positional templates filled with the call names, and with the message type names the test class probably already keeps in MESSAGE_TYPES. The 0,2,3 case then has to read Outgoing=2.0 and Missed=3.0. Alongside this, loadDataUsage should reset sendTotal and receiveTotal before summing. Right now the totals probably carry over between runs, and the drawer tests reset those statics by hand. Those tests can then start the Drawer the way a launcher does, with no manual reset.